On the timesheet screen, each entry's day rows show only the date. To see how long someone worked, or when they clocked in and out, you have to open each day in turn, and that makes scanning a week or a team slow. Each row should show the day's hours next to the date. For a summary day that means worked time against planned time. For a detailed day it means the first clock-in and the last clock-out. Days with nothing to report, such as a day off with no shifts, should keep showing just the date.

Right now the entry's days are run through dayOf, and rows it can't map to a LocalDate are dropped with mapNotNull. That leaves only a LocalDate, so each Text gets dateFormat.format(day) and nothing else. The row type is lost by the time the text is built, and that is why no hours can be shown. I'll iterate the raw rows instead. Inside the loop I'll resolve the date with dayOf and skip the row with return@forEach when it's null. That keeps the skipping behaviour and still leaves the row on hand for a second lookup.

I'll add a hoursOf helper next to dayOf and give it the same shape: a `when` over DayViewWithBaseData, DetailedDayView, and else returning null. For a summary row I'll take baseData.timeSummary, but only when there are shifts or the dayType is not DAY_OFF. Otherwise every day off would show an empty "0 / 0" style string. The worked side comes from actualWithUnits filtered to TimeWithUnit and joined with joinWithSpaces, followed by " / " and planned. For a detailed row I'll use shiftEntryDetails, but only when hasShifts, and format the startTime and endTime units joined by " - ". I'm reusing the time-balance formatting helpers so that units read the same way they do elsewhere in the app. A null from hoursOf falls out through listOfNotNull, so the row shows the date alone. The click handler and padding stay as they are.

Edge cases to check: a start time with no end, which probably shows an empty side after the dash, and a planned value that is null, which becomes an empty string. A test should cover several cases. A working summary day should show worked and planned time, while a day off with no shifts shows only the date. A detailed day should show the clock-in to clock-out range. Unknown row types should still be skipped.